The content item binding still implements a project-specific LayoutBinding interface rather than the standard AndroidX ViewBinding. It should follow the AndroidX contract and expose its constraint layout root, so callers that expect a ViewBinding can use it like any other generated binding.

ContentItemBinding holds a ConstraintLayout rootView, an arrowImage, a titleText and a subtitleText, and it implements binding.LayoutBinding. What I want is for it to behave like an AndroidX view binding. That means importing androidx.viewbinding.ViewBinding, implementing that interface instead, and adding the getRoot() it requires. Declaring the return type as ConstraintLayout, rather than plain View, is a covariant override. Callers get the concrete root without a cast, and it matches what generated bindings do. I annotate the method @NonNull, since rootView is already non-null and final.

LayoutBinding may have had other members or other implementors. I still need to check whether any code uses ContentItemBinding as a LayoutBinding or calls methods that only that interface declares. Any such callers have to move over. A simple test should confirm that getRoot() returns the same instance passed to the constructor as rootView.